The shelves-and-collections repository interface imports and returns an unclear type named `g_2` from the coroutines flow package. It should declare the real Kotlin Flow type, so that implementations and callers compile and can collect the shelves/collections state.

Today `ShelvesCollectionsRepository` imports `kotlinx.coroutines.flow.g_2`. `getBookShelvesCollections(bookId)` is declared to return `g_2<ShelvesSelvesCollectionResponseState>`. That name is unclear and does not look like a real member of that package, so the interface probably fails to resolve or behaves as an opaque type. Anything downstream that expects a `Flow` to collect would then break. The fix is to import `kotlinx.coroutines.flow.Flow` and declare the return type as `Flow<ShelvesSelvesCollectionResponseState>`.

I keep the method name, the parameter and the response state type as they are. The mutating calls also stay untouched: they return Unit and report failure through exceptions. Implementations of this interface, and the code that calls `getBookShelvesCollections`, still need a look to confirm they already produce and consume a `Flow`. The other files being cleaned up alongside this one suggest similar unclear names may still remain elsewhere.

A test should check that collecting the returned flow for a given book id emits the expected state.